The text scroller's field and parameter names say the wrong things, and that makes the class hard to follow. The field that tracks how far the bottom row has been typed in is named as if it were line-height padding. In init and setup, the argument that sets how many rows fit is called w, and the argument passed to TextLine.wrap is called h. The doc comment repeats the confusion by saying "w 85". There is also an unused local flag in paintStatic. The names should match what each value actually does, so the scrolling and typing logic reads correctly. Behaviour must not change.

The scroller keeps a field called lineHeightPad, but it has nothing to do with padding. It is set to 1 in init and passed to drawTyped for the bottom visible row. The tick logic increments it while that row is still typing and resets it to 0 when the scroller moves to the next line. It is the typing progress of the current row, so I'll call it typeProgress. The explanatory comment next to drawTyped can then be shortened, because the name carries the meaning.

The parameters have the same problem. init and setup take (lineWidth, w, h). The w value is divided by lineHeight() + 5 to get maxVisible, which makes it a vertical extent, so it becomes height. The h value is only used as TextLine.wrap's third argument. I'm reading that argument as a colour and will name it color. That should probably be checked against TextLine.wrap's signature before settling on the name. init receives h but never uses it, and I'll leave it in the signature rather than change arity here.

The doc comment's example, lineHeight 12 and 85 gives maxVisible 5, still holds with integer division (85 / 17 = 5). Only the label needs to change, from w to height.

In paintStatic, the local needMore is declared and, as far as I can tell, never read, so I'll drop it. I'll confirm the rest of the method doesn't reference it before removing it.

All of these names are private or parameters, and the argument order of setup is unchanged, so callers need no edits. The same tidy-up of misleading names is going on in other classes (FontRenderer, AnimatedSprite2, Player and others), but nothing here depends on them.

Since this is a pure rename, a test should pin down existing behaviour. Setup with height 85 at the current line height should give five visible rows. Typing progress should start at 1, advance on ticks, and reset to 0 when the scroller advances. wrap should still receive the same third argument as before.